The palette view model's fields have misleading names. The one holding the most recently deleted palette is called `selected`. The two index events are `selectedIndex` and `activeIndex`, but they actually report where a palette was removed from and where one was inserted. Anyone reading the delete, undo and save paths has to reverse-engineer their meaning. The state should be renamed so each name says what it holds, with no change in behaviour.

When a palette is swiped away, PalettesFragment looks up its position in paletteList, removes it, and pushes that position through `selectedIndex`. It then deletes it from storage and keeps it in `selected` so the undo snackbar can restore it. Undo in PaletteClickDispatcher and saving in SavePaletteClickListener both add a palette back and post its position through `activeIndex`. Nothing is "selected" or "active" in any UI sense. One value is a removal position and the other an insertion position, and the held palette only exists to support undo. So I'm renaming them to `lastDeleted`, `removedIndex`/`removedIndexLive` and `insertedIndex`/`insertedIndexLive`. A wrapper type or separate event classes would be heavier than a naming problem calls for. PaletteObserver still tells the two apart by the 0/1 argument, so I'll keep that and just reword the comment.

Every reader and writer has to move together. That covers the view model declarations and constructor aliasing, the fragment's swipe handler and observer registration, the undo branch of the dispatcher, the save listener, and the comments that mention `viewModel.selected`. The alias pairs must stay the same objects, or observers would miss updates. A test should confirm that a swipe posts the removed position and sets `lastDeleted`. It should also confirm that undo with `lastDeleted` null only logs, and that undo or save posts the index where the palette was re-added.